The factory that supplies NotebookDocumentReportRepositoryImpl declares its four inputs (remote source, local source, MockDataSource, SessionStore) with an unclearly named provider type, za.a_2, rather than the standard injection provider type. The sibling repository factories are being moved to the standard type together, and this one has to match. Otherwise its constructor and create no longer line up with the providers the rest of the graph hands over, and the dependency wiring stays tied to an opaque name that readers cannot make sense of. Behaviour and parameter order must stay as they are.

Right now this factory holds four final fields, remoteSourceProvider, localSourceProvider, mockDataSourceProvider and preferenceManagerProvider, each typed as za.a_2 over its dependency. The public constructor and the static create take the same four in the order remote, local, mock, session and simply store them. The class comment warns that this order is shared by the constructor, create, get() and the module method, so any reorder has to be made in all of them. The factory implements c_2 over NotebookDocumentReportRepositoryImpl.

The issue is the provider type itself. za.a_2 is an unclear name, and the neighbouring factories for CreditNoteReport, GarvoNex, DeviceToken and BankAccount are all moving from it to javax.inject.Provider together. If this factory keeps a_2 while the graph that calls create moves to Provider, its signatures stop matching its callers. So I swap the import for javax.inject.Provider and retype the four fields and the parameters of both the constructor and create. I keep the names and the order exactly as they are, which keeps the ordering warning true without touching get() or the module method. I leave the implemented interface c_2 alone, because only the provider type is in scope here.

I could have wrapped the new providers in a_2 adapters, or kept a_2 in the fields and converted at the boundary. That would keep two provider types alive in one class for no gain, and it would differ from the sibling factories. get() probably just calls get() on each provider, which Provider supports, but I still need to read that body to make sure it doesn't use anything a_2 offers beyond get(). I also need to check whether anything else in the project still refers to za.a_2 before deciding whether that type can go.

The callers of create, probably the generated component, have to pass Provider instances now, so they need a look alongside the other factories. A test should build the factory through create with four Provider stubs and assert that get() yields a NotebookDocumentReportRepositoryImpl built from the remote, local, mock and session values in that order. Distinct stubs will catch any accidental swap of the local and remote arguments.